Table rows can no longer be sent to the server. A PBasedTable now stores its rows as JGL sequences (PBasedArrays) instead of Object arrays, and the encoder only knows how to put arrays into an Any. A table's rows should arrive at the server as a sequence of any holding their cells, as arrays do, so that tables keep round-tripping through the Decoder.

The Encoder turns each outgoing object into an Any. It handles null, strings, numbers, booleans, Object[] (a sequence of any built from toAnys), model objects and model containers. Rows used to be Object[], so they went down the array branch. PBasedTable now wraps an Object[] given to add in a PBasedArray, and getRow returns a com.objectspace.jgl.Sequence. A row therefore matches none of the cases above and cannot be encoded the old way. I add a branch for Sequence that collects the cells from elements() into a Vector and reuses toAnys on its toArray(). That puts rows on the wire in the same shape as arrays, so the Decoder and the server probably need no change. The branch has to sit before the PBasedContainer check in case a row type is both a Sequence and a container; I still need to check how PBasedArray relates to the model classes. Null cells should go through toAnys like any other element. A test should encode a table with PBasedArray rows, including nulls and short rows, and decode it back to the same cells.